Callers in the registration and questionnaire code reach the BrisaRen mapping helpers through the BrisaRenMappers object, as in BrisaRenMappers.flattenQuestions(test). These helpers should read as ordinary calls on the test and response values themselves. That makes call sites shorter and more natural Kotlin.

Right now getIbInfoForSelectedProgram walks the questions of selectedTest by calling BrisaRenMappers.flattenQuestions(selectedTest). For each question it looks up a document code through makeCalnoRixTestUseCase.feeKeys, falling back to the question's own code, and then matches it against the documents keyed by legalDocument.code. The loop body does not need to change. Only the way the flattening helper is reached does: the brisaren package now exposes flattenQuestions as an extension on the test, so I call selectedTest.flattenQuestions() and import brisaren.flattenQuestions in place of the object.

The ordering of the flattened questions and the feeKeys fallback must stay exactly as they are, because the URL attachment depends on them. The same conversion is needed wherever BrisaRenMappers is used: SelectQuestionLambda, and the use cases that call toTest on a response body. I still need to check the rest of the project for leftover references before the object goes away. A test should pin down that the extension yields the same question sequence as before. It should also check that an unmapped question still resolves through its own code.